The activities still cast every findViewById result by hand, for example (ImageView) findViewById(...). With the generic findViewById, these casts are redundant. They add noise, and lint or the IDE flags them. The lookups should read cleanly with no change in behaviour.

In Menu, bt_santa and bt_wises are assigned through explicit (ImageView) casts on findViewById(R.id.iv_bt1) and findViewById(R.id.iv_bt2). The same pattern runs through the other activities and the RecyclerView holder. The generic findViewById infers the target type from the field or variable it is assigned to. That makes the casts redundant, and they probably show up as redundant-cast warnings. I remove the casts and keep the assignments and click listeners exactly as they are.

The edge cases are calls where nothing gives a target type. ADpps.banner(this, findViewById(R.id.banner)) in Foto and Sending now infers from the parameter type, so banner's signature still needs a look to confirm it resolves. Once those casts go, the LinearLayout import in Foto is unused and comes out. No new test is needed. A build that compiles, plus a smoke run that taps each button, pins down the behaviour.